The login base activity declares its abstract submit-button hook with a misspelled name, getAutheniticateSubmitView. Every subclass has to copy that typo to compile. The name should be spelled correctly so subclasses read cleanly and new implementers can find the hook.

The abstract AuthenticatorActivity has an onCreate-style setup that fetches the login trigger view through getAutheniticateSubmitView and attaches a click listener that calls onSubmitUserLogin. The method is abstract and protected, so the typo is part of the contract every subclass implements. I am fixing the spelling rather than adding a correctly named method that delegates to the old one. A shim would keep two names alive for one purpose, and this looks like an in-project hierarchy, not a published API. With a plain rename, the compiler points out every override that still uses the old spelling.

Each concrete subclass, probably including RalbedexAuthenticatorActivity, needs its override renamed in the same change. Otherwise it fails to compile, or its @Override annotation flags it. While I'm in that subclass I'm also tidying the misspelled "Toke" locals, the exp-date parameter name and the "onLoginSuccessfull" javadoc reference. The request keys stay as they are, and the local handed to onVbServerRemoteFbLogin keeps its existing name. There is no behaviour to test beyond a clean build and the submit button still triggering login.